The XiaoYu channel reports failures wrongly. A failed init comes back with result code 4, which is the wrong code for an init failure. submitExtraData returns true when there is no network, even though nothing was sent. Callers need the correct init-failure code and an honest false return.

Right now, when XiaoYu init fails, XiaoYuSdk posts onResult(4, "XiaoYu sdk init fail") on the UI thread. Code 4 is probably the wrong result code for an init failure, and 2 should be used instead. Anything listening for the init-failure code misreads this event. In submitExtraData, when SDKTools.isNetworkAvailable is false, the method logs, reports onResult(0, "The network now is unavailable") and still returns true. The comment there even admits nothing was reported. A caller that trusts the boolean will think the role data went through.

The fix is to send 2 on init failure and return false from the no-network branch. The onResult(0) notification stays in place, so listeners still see NO_NETWORK. In ChannelLoginTest, unusableAppIdFailsChannelInit should now wait for "result 2 XiaoYu sdk init fail" and still expect exactly one event. The no-network test should assert that submitExtraData(role(1)) is false, that login, pay and submit each still emit NO_NETWORK, and that no payment or ext data is stored.